In the standby panel code, the blocks that size the battery bar and draw the storage ring use leftover numbered local names such as `params2` and `percent2`. They suggest an earlier `params` or `percent` exists in the same scope, but none does, so readers look for a variable that isn't there. The names should say what each value is. Behaviour must stay exactly the same, since this is only for readability.

In `XPanel`, the `v_battery` block casts the view's layout params to `LinearLayout.LayoutParams` as `params2`. It sets the weight to `batteryPercent` and assigns the params back. Inside the same block, `StorageUtils.storagePercent()` goes into `percent2`, which feeds `BitmapBuilder.buildCircleProgressBitmap`. `MyViewHolder.setTemplate` has the same `params2` pattern on its own `v_battery` view. The "2" suffixes carry no meaning. `percent2` is also vague in a block that deals with both battery and storage percentages.

I'll rename `params2` to `params` in both places, and `percent2` to `storagePercent` so it can't be confused with `batteryPercent`. I'm keeping the names short rather than something like `batteryParams`, because each lambda only holds one params object. Before renaming, I need to check that no `params` or `storagePercent` already exists in those lambda scopes or the enclosing function. A clash would shadow a name, or not compile if both are in the same scope. The compiler would catch that. Every use sits inside the lambda bodies, so nothing else in the file or project needs to change. There is no logic change, so the only test is a build, plus perhaps a visual check that the battery bar weight and the storage ring still render as before.